ProcessPackage has three component-handling bugs. getComponentId(index) ignores its argument and always returns the first component ID. setComponentName fails on a fresh package because it tries to replace an entry that doesn't exist yet. A package built from an existing component ID list, including one made by clonePackage, shares that list with its source, so setting a component ID on the clone also changes the original. Indexed lookups should honour the index, the first component name should be stored, and clones should be independent of their source.

Three problems share one root: nobody thought through how the two lists in ProcessPackage are populated and shared. getComponentId(int index) returns componentIds.get(0) whatever index is passed, so callers asking for any other position silently get the first ID. It should return componentIds.get(index). An index outside the list will now throw, as ArrayList does, which is more honest than returning the wrong element. setComponentName calls componentNames.set(0, ...) on a list that the constructors create empty and nothing else fills, so the first call fails. I'll add the name when the list is empty and keep replacing index 0 otherwise, which preserves the single-name behaviour the rest of the class seems to assume.

The sharing bug is in the constructor that takes a component ID list. It allocates a fresh ArrayList and then immediately overwrites the reference with the caller's list. clonePackage passes getComponentIdList(), which probably returns the internal list itself, so the clone and original alias the same storage. I could copy inside clonePackage instead. Fixing it in the constructor covers every caller, though, and the constructor already allocates the new list, so addAll into it is the natural repair.

One edge case is an empty or null incoming list. With addAll, null now throws in the constructor, where before it was stored without error, and the old aliasing code never guarded it either. An empty incoming list leaves componentIds empty, so the first constructor's guarantee of a non-empty list doesn't hold here. I'll keep that comment accurate and drop the mention of getComponentId from it. The comments in clonePackage and setComponentName need rewording to match the new behaviour. Tests should check three things: getComponentId(1) returns the second ID, setComponentName on a new package stores the name, and after clonePackage, setComponentId on the clone leaves the original's IDs unchanged.